The WebView that joins nested scrolling as a child reports the wrong numbers to its parent. After each move it gives the parent a "consumed" value worked out from the page's new scroll position, not the distance the page actually scrolled. A parent such as a collapsing toolbar then reacts to amounts that never happened. This matters most at the top of the page, where the view cannot scroll and all leftover movement should pass on as unconsumed. The parent should receive the real consumed and unconsumed distances. The class should also use the nested scrolling child interface and helper under names a reader can follow.

NestedScrollWebView implements an interface named `h` and keeps a helper of type `j`. Every override calls that helper through single-letter methods. `a` is overloaded for fling, pre-fling, pre-scroll, scroll and enable, with `a(0)` for the parent check, `a(axes, 0)` for start and `b(0)` for stop, and `isNestedScrollingEnabled` reads a field called `a` directly. These names are unclear and make the class hard to check. I will switch to the support library's NestedScrollingChild and NestedScrollingChildHelper and call the helper's named methods: dispatchNestedFling, dispatchNestedPreScroll, hasNestedScrollingParent, startNestedScroll, stopNestedScroll and so on. The extra 0 passed to start, stop and the parent check looks like a scroll type argument. The plain variants probably mean the touch type, so behaviour should not change. I also want the enabled state read through isNestedScrollingEnabled(), not a field. `initChildHelper` still has to create the helper before calling setNestedScrollingEnabled, since that override delegates to it.

The real bug is in the touch handling. After the pre-scroll and the view's own scroll, the code computes `dyUnconsumed = dY - dyConsumed`. Then it calls dispatchNestedScroll with `newScrollY - dyUnconsumed` as the consumed value. That mixes an absolute scroll position into a distance. Whenever the page is not at scroll 0, or some movement is left over, the parent gets a consumed value unrelated to what the view scrolled. The fix is to pass `dyConsumed` itself. It is the same value the unconsumed figure was derived from, so the pair stays consistent: consumed plus unconsumed equals dY.

I could rework the whole scroll calculation instead. But the two quantities are already computed correctly just above the call, and only the argument is wrong. Changing that one argument keeps the rest of the move handling as it is, including the `lastTouchY`, `offsetLocation` and `nestedOffsetY` adjustments from `scrollConsumed`.

The edge case to care about is the top of the page. The view cannot scroll above 0, so its consumed amount must be 0 and everything after the parent's pre-scroll share must go back as unconsumed. This lets the parent expand. The old expression happens to give the right answer only in narrow cases, which is probably why the bug went unnoticed.

A Robolectric test should put the web view inside a FrameLayout parent that accepts nested scrolls. The parent takes a quarter of each pre-scroll and records what it receives. The test sends a down event at y 500 and a move to 540. It should check that the pre-scroll dy is -40 and that the post-scroll call gets consumed 0 and unconsumed -30. These cover both the pre-scroll wiring through the renamed helper and the corrected consumed argument. Other parts of the project change alongside this and still need a look on their own.